Every activity starts its Google Analytics session with a bare `10` hard-coded as the dispatch argument. Changing that interval means editing each screen, and the copies can drift apart. One shared setting should control it. Also, `AllCategoriesActivity` shows its list with a literal `0` instead of a readable visibility value.

Each activity's onCreate calls tracker.startNewSession with a tracking ID, the literal 10, and the activity. The same 10 appears in AllCategoriesActivity, SplashActivity, the contact, news, supplier and detail screens, and others. It is a magic number copied everywhere, so nobody can tune the interval in one place. I put a single constant on Constants, which these activities already use for shared state such as mainCategory. Then I replace the literal at every call site. I keep the tracking ID strings as they are, because each file differs there (some use UA-00000000-0, others UA-XXXXXXXX-X), and unifying them is a separate decision. The constant's name must match exactly wherever it is referenced, and its value stays 10 so behaviour does not change.

While in AllCategoriesActivity, I also change mListView.setVisibility(0) to View.VISIBLE. That is the same value, just readable. A test only needs the build to compile and each screen's session to start with the shared value. I still need to grep the remaining activities for any leftover literal 10.